The sales request that checks whether an order can be invoiced still reads its base address from the old ServerConfig holder. AppConfig has no sales base address of its own, so it cannot be moved over. AppConfig should supply a sales host that follows the chosen environment, the same way the invoice and H5 hosts already do.

Today AppConfig keeps a static String per service, two of them (INVOICE_HOST and invoiceHost) for invoice: RECOMMEND_SERVER_URL, QUALIFICATION_DOMAIN, INVOICE_HOST, H5_HOST and others. Each starts empty and is filled during environment setup by adding a path suffix to the current host, such as "invoice/" or "h5/". InvoiceAbleRequest builds its URL from ServerConfig.SALES_HOST, and AppConfig has nothing to replace that. I want to move the request onto AppConfig, as other callers are being moved, so that one place sets every host for a given environment.

The fix is a new public static SALES_HOST that starts empty and is set to host + "sales/" next to INVOICE_HOST. I am keeping the existing pattern rather than pointing the request at INVOICE_HOST, because the request's own comment says it uses the sales host and not the invoice one. The edge case is any read before the environment is set up, which gives an empty prefix, just as it does for the other hosts. InvoiceAbleRequest then has to import AppConfig instead of ServerConfig. Other users of ServerConfig.SALES_HOST probably still need a look. A test should check that after setup, SALES_HOST equals the host followed by "sales/", and that InvoiceAbleRequest's URL starts with it.